MoveIntroManager subscribes to its background work and registers the resulting disposable through extension functions with unclear one-letter names (`f`, `a`) from an unclear `X5` package. Anyone reading it has to guess what they do. The code should use the standard, readable RxKotlin extensions, with no change in behaviour.

Right now the intro work is subscribed on `Schedulers.io()` and then handed to `.f(MoveIntroErrorConsumer, MoveIntroUnitConsumer)`. The disposable is attached with `disposable.a(disposables)`. Nothing in these names says that one subscribes with an error handler and the other adds to a composite. I'm switching both to RxKotlin's `subscribeBy` and `addTo`, since that is what they appear to be. Keeping a local wrapper with the same short names would only move the confusion somewhere else. The pick tooltip controller has the same pattern and gets the same cleanup, and other callers probably need a look too.

The risky part is argument position. `subscribeBy` takes `onError` first and then a completion or success callback, and the right one depends on the source type. I need to confirm that `MoveIntroErrorConsumer` lands on `onError` and `MoveIntroUnitConsumer` on the callback the old `f` used. A test should check three things: the work still runs on the io scheduler, a failure reaches the error consumer, and clearing `disposables` disposes the subscription.